The store list item binding takes the description, distance, heart, name and root views in its constructor but keeps none of them. Code that renders a store row cannot reach those views through the binding. Each child view should be available as a public, non-null member.

Right now the StoresListItemStoreBinding constructor accepts rootView plus description, distance, heart, name and root, yet it only assigns rootView. The other arguments are dropped. So an adapter that inflates this binding has no way to set the store name, the distance text, or the heart icon, except by calling findViewById again, which defeats the point of the binding. Several other binding classes have the same gap, and I'm filling those in the same way so they all behave consistently.

The fix is to declare a public final @NonNull field for each constructor parameter, with the same name and type, and assign it in the constructor. I'm not adding getters, because callers of view bindings expect to access fields directly. The "root" field is a separate ConstraintLayout from rootView, and both have to be kept. A test should inflate the binding and check that each field is the expected non-null view.